Tapping a volume row on the file screen collapses or expands its chapters, but the list may not be told that its rows changed before it next reads them. That leaves the RecyclerView out of step with its adapter's rows, which can show stale rows or crash. Any change to the adapter's rows should reach the list as a change notice right away.

The star-ninja test clicks the volume at position 4 and checks that the rows shrink to FilePreview, FileInfo, FileDetail, FileChapterHeader, FileVolume, Spacer and then grow back. It only reads the rows, though, so it would still pass if the toggle rebuilt the items quietly without notifying the RecyclerView. The same risk probably applies wherever the adapter's rows change, including the filter adapter's setFilters and the FileFragment background load, which should rebuild the adapter only on the main looper.

I want a small helper that registers an AdapterDataObserver and counts onChanged calls in an int array, so other tests such as GalleryTest's check of setFilters can reuse it. In the volume test I take the view first, attach the counter, click, and assert exactly one notice before reading the rows again. Counting only onChanged assumes a full notifyDataSetChanged rather than ranged notices. Checking for exactly one notice also catches duplicate notices.